Saving an edited picture can report success when nothing was saved. On Android Q and later, saveBitmap always returns true, even if the MediaStore insert fails or yields no uri or stream, so callers tell the user the image was saved when it wasn't. Below Q, the step that should register the written file with the media database never runs, and the output stream can stay open when compression fails or an error is thrown. Saving should report failure honestly on every Android version, and pre-Q saves should show up in the gallery once, without leaking file handles.

Right now saveSignImage returns nothing. Its doc says any exception is swallowed and a null uri or stream writes nothing, and saveBitmap on Q and later calls it and then returns true unconditionally. Below Q, saveBitmap opens a FileOutputStream, compresses, flushes and closes. The follow-up that registers the file path in the media database is guarded by SDK_INT >= Q, but that branch can never be reached, because the Q-and-later case has already returned. So that registration is dead code. The stream is also a local inside the try, so it is never closed if compress returns false or if writing throws.

For the Q path, I'll have saveSignImage return a Boolean. It returns true right after the stream is compressed, flushed and closed inside the non-null block. Every other way out of the function returns false: the swallowed exception, a null uri, or a null stream. saveBitmap then returns that value instead of a constant. I'd rather do this than let saveSignImage throw, because its callers expect a yes or no, and the catch-all stays as it is. I'll update both doc comments so they no longer promise the old behaviour.

For pre-Q, I'll flip the guard to SDK_INT < Q so that the DATA, MIME_TYPE insert actually runs for the file we just wrote. The other branch probably goes through insertImage, which would create a second copy of the image rather than point at our file, so I want the path-based registration, and the comment should say why. I'll hoist `out` to a nullable var before the try and close it in a finally. On success that means close is called twice, which a FileOutputStream tolerates. The failure paths inside the try still return false, and the finally runs before those returns. The media-scan broadcast after the try is unchanged.

A companion change makes the camera screen's saveFile return null on IOException and skips rebinding before the provider exists. Callers of saveBitmap that ignored the result still need a look, since false can now actually come back on Q. Tests should cover several cases. On Q and later, a null uri from insert should make saveBitmap return false. A successful write should return true. Below Q, a compress that returns false should close the stream, and a successful save should produce exactly one media row for the file path.